The recording helper leaves cleanup undone in some paths. Releasing it drops the countdown timer without stopping it, so it can still fire later. A recording error does not go through the normal failure handling. When time runs out, the time-up state is set only after the failure path has already run. Recording should stop and clean up the same way in every case.

In release, after workThread.quit(), countDownTimer is just set to null. The comment says every use checks for null, but a CountDownTimer that is still running keeps its own schedule. Its onFinish can still run after release, stopping the recording and showing a progress dialog on a dialog that is already gone. I'll cancel the timer when it isn't null, then clear it. That is cheaper than adding checks inside the callbacks.

The error branch that shows "录音失败，请重试" resets state to STATE_IDLE and updates the UI, but never calls onRecordFail(). So this path skips whatever cleanup the other failure paths do. I'll call it before the state reset.

In the timer's onFinish, timeUp is set after stopKGRecord() and onRecordFail(). Those calls probably lead to code that reads timeUp, so it still sees false. Setting timeUp first fixes that. onRecordFail may now run twice on some paths, so I need to confirm it is idempotent.

Tests should check three things: release cancels a running timer, the error path triggers onRecordFail, and timeUp is true when onRecordFail runs from a timeout.